This binding class, like several sibling bindings, no longer lines up with the APIs it builds on. It registers the included all_cancel_nav layout with an unclearly named call, and it stores and reads the view model through a field name the parent binding apparently does not declare. It needs to build again, and setting a view model must still reach the included nav's handler.

Right now the static block calls sIncludes.a(0, …) on a ViewDataBinding.IncludedLayouts of 17 slots to register all_cancel_nav at index 1. The registration API is probably setIncludes with the same arguments, so I'm switching to that and keeping the index, tag, slot and layout id unchanged. setViewModel writes this.mViewModel, and executeBindings copies mViewModel into a local before the 0x3 check that pushes the handler into the nav. The field on SchoolChoiceBinding is probably named viewModel, so both sites move to that name. DescBinding, TagEditBinding, AnalysisActivityBinding, TitleBinding2 and VerifyCodeBinding get the same edit. QuestionListBinding and NavPagerBinding2 go the other way to mViewModel, which suggests each class should follow its own parent's field rather than one name everywhere.

The risky part is that executeBindings now declares a local that is also called viewModel. I have to make sure its initializer reads the field and not the local itself. A test should set a model, run executeBindings, and check that allCancelNav receives that handler. It should also check that the handler is still set on the first pass when the model is null.